Saving a bitmap to disk in SetText.saveImage leaks the file stream whenever compressing or flushing throws, because the stream is only closed on the success path. The output stream should always be released, even on failure, so repeated failed saves don't exhaust file handles.

Right now saveImage creates the BufferedOutputStream inside the try block as a local variable. It then calls photo.compress, flush and close in sequence. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream, and the FileOutputStream under it, then never gets closed. Since the variable is scoped to the try, the catch couldn't close it anyway.

I'll hoist bos out of the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and catches and logs any exception from that close. A try-with-resources would be neater, but it may not be available at the project's language level, so I'm sticking with the explicit finally form. The existing close in the try stays. Closing a BufferedOutputStream a second time should be harmless.

If the FileOutputStream constructor itself fails, bos stays null and the null check skips the close. A test should force compress or flush to throw and confirm the stream still gets closed.